Accepting the update offer a second time, in the same process, downloads the APK to a broken location. The install notification then points to the wrong file. A failed download also leaves the app marked as still downloading. Both should recover, so users can retry an update or install it again.

Today UpdateClickListener builds the target by appending the URL's file name to the static DownloadConfig.savePath and writes the result back into that same static field. Each accepted offer therefore nests the path one level deeper. onTaskFinished later reads DownloadConfig.savePath for the install intent. The test helper Phone.freshProcess has been resetting savePath to hide this. I will keep the per-download path on the activity as apkPath and leave the static configuration untouched, so the reset in freshProcess can go. Meanwhile onTaskFinished only clears isDownloading and cancels the download notification when the result is true. A failed download therefore blocks later attempts.

In the update test, after the first install I cancel all notifications, reset the dialogs, relaunch, and accept the offer again. I then assert that the install notification's intent data is still the saved file. In the failure test I add an assertion that linkup.isDownloading is false.